The unit and building type tables carry two misleadingly named values: the field called `buildTime` actually holds what a thing costs in funds, and `cost` holds how many ticks it takes to build. Every reader of these stats, including the army panel list, has to know the names are swapped. I want the names to say what they hold, with no change in gameplay, prices or build times.

In the army panel, each available building and each land, special and elite unit becomes a ListEntry, and the value passed in the cost slot is `t.buildTime`. The building comment there already says entries "use mass as the cost", and the refund code in Building hands back `buildTime / 2`, so a refinery at 2000 returns 1000. That shows `buildTime` is really the price. Meanwhile ProductionQueue and the lobby decoder pass `cost` where a Structure expects its build duration. The unit comment in the panel makes things worse: it says buildTime goes into the progress field, but the progress or size value is the third argument (1f for buildings, `t.size` for units), not this one.

I am renaming the fields in both enums to `price` and `buildTicks` rather than swapping what they hold. A swap would mean reordering every constant's arguments and risking a silent mix-up. This way the constructor positions and data stay as they are, and only the parameter names move. Here all four ListEntry calls read `t.price`, and I replace the wrong unit comment with one that says the entry shows the price. The other readers need the same rename: the Structure construction sites, the menu entries, the building refund and the AI test. Any further users still need a look, since the compiler will flag them. The AI test should still pin that funds after the power plant equal 5000 minus its price, which shows that the values themselves do not change.